Deserializing this handler from JSON hangs whenever the input contains a field whose index is 1690 or 3108, because nothing handles those fields. Their values should simply be ignored so reading finishes and the remaining fields, such as channel, mActivity and mContext, still load correctly.

In the field-reading loop, the code first checks whether the next token is JSON null and stores the answer in notNull. For fieldIndex 1690 or 3108 it then does a bare continue. That leaves the value's tokens unconsumed in jsonReader, so the reader's position never moves and the loop keeps spinning, as the comment itself admits. The indices with handlers, 2626, 3809 and 4624, each consume their value. These two never do.

My fix is to call jsonReader.skipValue() for these two indices, which consumes the value whether it is null, a primitive, an object or an array. I then break instead of continuing. Skipping and then continuing would still re-enter the loop, and I expect break is how a handled field leaves this iteration, but I still need to check the enclosing loop structure to confirm that break resumes with the next field rather than ending the object early. A test should feed JSON containing fields 1690 and 3108, with null, scalar and nested values, between known fields. It should confirm that reading terminates and that channel, mActivity and mContext are still populated.